Each time the notification service receives a start command it begins a new repeating loop, but loops from earlier starts keep running. They also keep running after the service is destroyed. Repeated or sticky restarts stack up duplicate loops. Only one loop should be live at a time, and none after teardown.

Today onStartCommand overwrites the handler field with a fresh Handler and schedules a new Runnable loop on it. The old Handler is simply dropped while its posted callbacks stay queued, so every earlier loop goes on firing. START_STICKY makes this worse: after the system kills the service, it recreates it and calls onStartCommand again with a null intent, which adds another start. There is also no onDestroy, so when the service stops nothing cancels what is still queued on the main looper.

Before I replace the field, I clear everything pending on the old handler with removeCallbacksAndMessages(null), guarded against null on the first start. I do the same in a new onDestroy. Using null as the token clears every callback in one call, so I don't need to keep the Runnable around. A test should start the service twice and check that only one loop keeps ticking, then destroy it and check that no more ticks happen.